On launch the app should ask the data-share service for a user id (the GetUserId interface, sending the device id). It should also report the device's platform, screen size and network type through ClientInfo, and get upgrade information back. Today the service layer offers no way to make either request. These calls must carry the same common headers as every other request. That includes the stored user id, which must show up on later launches. The shared settings holder is also referenced through an unclear one-letter name.

Today `sendRequest` builds the header map for every request. It loads customer, agency and version ids and a few string resources once, guarded by `customerId == null`, and reads `userid` fresh from the application's properties on each call. Those properties are reached through `BatchGJApplication.j`. Its name says nothing, and the application class now exposes the same object as `properties`, so every lookup here has to point there. Any other users of the old name probably need the same update.

For the two new calls, I give `ServiceProtocol` two public entry points that take the typed request, `UserIdRequest` or `ClientInfoRequest`, plus a `RequestCallback` and hand both to `sendRequest`. The code also suggests a shortcut: callers could build and queue a `RequestTask` themselves. That would skip the shared headers, so routing through `sendRequest` is better. `RequestCallback` implements `RequestListener`, so it probably fits the existing callback parameter as it is. I still need to check that signature.

Edge cases: on a first launch no user id is saved yet, so the `userid` header goes out empty. Once the callback stores the id in the properties, the next request picks it up, because that header is read on every call rather than cached. A missing `customerid` property just makes the lazy load run again. A test should pin down what the server receives on both runs. On the first launch the request goes out without a user id. On a later launch the saved id is sent, with `versionId` present. The page that opens after the id request finishes should also be checked.